The circle-annotation helpers promise to always return an annotation. But the map they draw on may not be bound yet, and in that state no circle can be created. Callers should get an honest "nothing was created" result instead of a false guarantee or a crash.

Right now `createCircleAnnotation` declares a non-null `C`. It just returns whatever `map.addCircleOverlay` gives back for the `CircleAnnotationParamsScope` built from the caller's block. `createDefaultCircleAnnotation` forwards to it with `DefaultCircleAnnotation::class.java` and declares a non-null `CircleAnnotation`. `MMap` documents that most of its methods do nothing or return null until `bindMap` has supplied the `BaiduMap`. So the circle overlay path probably now yields a nullable result, and the non-null signatures here are no longer true.

I could force the value with `!!` or throw when the map isn't bound. That would turn a normal startup ordering issue into a crash, and it would break the null-until-bound contract `MMap` already follows. Making both helpers return nullable types is the honest fix. Every caller of these two functions then needs a look so it handles null.

A test should pin down two cases:
- Before `bindMap`, `createDefaultCircleAnnotation` returns null without throwing.
- After binding, it returns a non-null `DefaultCircleAnnotation` instance.